The camera configuration tasks report each command result back through an Android handler stored on the current request. A listener that serves several cameras cannot tell which device a reply belongs to. Every result of the command task (firmware versions, Wi-Fi mode, alarm and disk status, credentials, Zigbee lists, record file lists, and so on) should instead be reported against the identifier of the device that was queried. The task should also move over to the reworked configuration owner that the file and delayed command tasks now use. The command that reports download progress should fetch through the file-download path.

Today CommandTask holds a CameraCfgOperation and sends every outcome with operation.notifyResult(operation.currentRequest.handler, commandId, code, payload). The code is 100 for success with a parsed object, 101 for a 401 reply, 102 for other failures or unparsable replies, and 103 for the "not enabled" case of command 31. The reply is keyed by a handler object rather than by the camera. The owning operation is being reshaped into DeviceCfgFactory, and results are addressed by currentRequest.deviceId. FileTask and DelayedCommandTask are already being switched the same way, so CommandTask has to follow or it will not compile against the new owner.

The core edit is mechanical but broad. The field type and both constructors change to DeviceCfgFactory, and the two time-sync log lines use DeviceCfgFactory.logTag. Every notifyResult call in run and handleResponse passes deviceId instead of handler. I keep the result codes and payloads exactly as they are: VersionInfo, the Integer for 50 and 51, the three-string array for 49, KeyValue, StatusReply stored into alarmConfig, DeviceInfo2, PicFormatInfo, Credentials, DiskStatus, the ZigbeeDevice list and fileList. Callers switching from handler to device id should see the same data. I could wrap the old handler-based call in an adapter on the factory and leave the tasks alone. But the sibling tasks are being converted directly, and two addressing schemes side by side would only invite mismatches.

For the command that takes a DownloadProgressListener, the request currently goes through CameraHttp.queryDeviceWithCallback. The reworked HTTP helper exposes this as CameraHttp.downloadFile with the same host, port, command and callback arguments. I switch to that. The host-null guard around it stays. Whether downloadFile returns the same response shape, with a statusCode that the following checks read, is something I still need to confirm in the helper.

In the non-200 branches (401 mapped to 101, anything else to 102), I want the notify call not to trip over a cleared request. So there I pass null as the device id when operation.currentRequest is null, and currentRequest.deviceId otherwise. The branches inside handleResponse still read currentRequest.deviceId directly. They run only after a 200 reply. I should check whether the factory can clear currentRequest concurrently before deciding whether they need the same guard. Listeners receiving a null device id on those error paths need to tolerate it. That should be checked in the DeviceCfgListener implementations, probably including the one ReceiveMsgService registers.

Some behaviour I deliberately leave as is. For 46 and 47 the shared countdowns pendingDownloads and pendingDeletes notify only when they reach zero. Command 30 reports 102 if the value itself contains '='. Command 50 maps a percent of -1 to 102. Command 31 reports 100 with "1" or "0" based on bit 2 only when bit 0x80 is set. These are parsing rules, not addressing, and changing them here would mix concerns.

A test should mock DeviceCfgFactory with a request carrying a known deviceId and feed canned replies. A version reply split into four parts should arrive as code 100 with VersionInfo under that id. A 401 reply should give 101 and a 500 reply 102, both with the same id. The error path with currentRequest cleared before notification should report a null id. It should also check that the progress command goes through downloadFile and that the 46 countdown notifies exactly once when the last pending download completes.